The app has no way to remember whether the start-live tip has already been shown, so it can't limit the tip to a single display. We want the tip shown to a user only once and then kept hidden, even after the app restarts.

AppPreferences already keeps small per-user flags and counters in the "userinfo" SharedPreferences. Examples are the sound-effect click counts and the live video red-point flag. Nothing in it tracks the start-live tip, so the screen that shows the tip has nothing to check. I'll add a boolean read and a boolean write that follow the same pattern, using the "userinfo" file with MODE_PRIVATE and editor.apply(). The key is "show_start_live_tip".

The default matters most. A user who has never seen the tip has no stored key, so the getter has to return true. That makes a fresh install show the tip. I'm keeping the setter as a general boolean setter and not a one-way "mark shown", so the flag can be reset if needed. The caller should set it to false as soon as the tip is displayed. That call site lives elsewhere and still needs a look. A test should check three things: the default is true, the value is false after setting it, and it is true again after setting it back.